The shift-closing screen keeps its own hand-written copies of two behaviours that shared code already provides: the "Cerrar turno" button logic (below API 29 it asks for the storage permission before closing, otherwise it confirms the close) and the handling of a close's outcome. The opening screen already uses the shared pieces. The two copies can drift apart, and the view model's names are confusing: `state` holds the open shift, while the close outcome lives under other names. The closing screen should use the shared behaviour, and users should see exactly what they see today.

Today `CierreTurnoLaunchBlock.run()` opens a `coroutineScope` and launches three jobs: `loadCierreTurno`, a collection of `viewModel.state` (the open shift, `EstadoTurnoActivo`) into `CierreTurnoObserver` kind 1, and a collection of `resultadoLive` into kind 2. The fragment starts it with `viewLifecycleOwner.lifecycleScope.launch`. `CierreTurnoClickListener` repeats the permission check inline: it compares `Build.VERSION.SDK_INT < 29` with `Permissions.checkSelfPermission`, launches `shareLauncher` if needed, and otherwise calls `closeShift`. Its own doc says this is ClickHandler type 0, so it is a second copy of shared logic.

I want the closing screen built the way `CollectTurnoFlowCoroutine` is on the opening screen. The launch block becomes a `suspend (CoroutineScope) -> Unit`. It hands the outcome to the shared `TurnoStateCollector` through `CommonUtils.launch` and keeps the open-shift observer. `CierreTurnoClickListener` becomes a typealias for `ClickHandler`, so the fragment's `CierreTurnoClickListener(0, this)` call still compiles. I still need to check that ClickHandler type 0 makes the same permission check and calls `closeShift`. `TurnoStateCollector` probably reads `viewModel.state` as the close outcome. So in the view model I rename the open-shift flow to `turnoActual` and make `state` another view of `resultadoLive`, as `cierreLive` already is. Every other reader of `state` that expected the open shift has to move to `turnoActual`, and that needs a look.

The shared launch helpers need small changes. `CommonUtils.launch` should route a `SuspendBlock` body through `ContinuationBridge`, so that the compiled body's completion is the real continuation. `CoroutineHelpers.launch` should accept a null context and treat it as `EmptyCoroutineContext`. The fragment then calls `CoroutineHelpers.launch` on `PlatformUtils.lifecycleScope(viewLifecycleOwner)`, so cancellation still happens before `onDestroyView` clears the binding. With mask 3, `CommonUtils` uses an empty context and the default start regardless of the start argument.

A test should check the following. Below API 29, without the permission, the button requests it instead of closing; otherwise it closes. After a close, the outcome arrives once through `state` and `resultadoLive` alike. The open-shift observer receives `turnoActual` values. Destroying the view cancels all three jobs.